The light and zapper activities call findViewById with a generic type and then add a non-null assertion (!!) on every lookup. These assertions add nothing, since the views come from the activity's own layout. They fill the view setup, the click handling and the device callbacks with noise, and may raise redundant-assertion warnings. Please remove them across these screens, including the UV control screen. The status bar padding, click listeners, UV switch label and selection, and the today and total counters must all behave exactly as they do now.

In the UV control activity, every view lookup is written as findViewById with a type argument followed by !!. This happens in the setup code for titleViewRL, clearZapperCountTV, backIV, uvSwitchTV, todayCountTV and totalCountTV. It happens again in onClick, where the UV switch request asks for the opposite of uvSwitchTV's isSelected. It also happens in the two device callbacks, one updating the switch state and one zeroing the counters on the UI thread. Each of these ids belongs to this screen's layout. The !! is meant to guard against a null view, and in that case the screen would crash either way.

The assertions are noise, and the toolchain probably flags them as unnecessary. In every case here the lookup's result is used straight away for a member access or an assignment: setPadding, visibility, setOnClickListener, isSelected, text. If the view were somehow missing, that access would fail at the same point with or without the !!. So dropping the assertion does not change when or how the code fails. It only changes the exact exception type in that impossible case. The same cleanup is being applied in the illumination and zapper operation activities, and in the firmware popup of the zapper control activity, so this file should match them.

I will remove the !! after each findViewById on a view and leave everything else in place. I am not caching the views in fields or switching to view binding. That would be cleaner in the long run, but it changes structure and lifetimes in several activities at once, and this task is only about the assertions. I am also keeping mZapperControl!!. That is a nullable property of the activity, not a view lookup, and whether it can be null needs its own look.

One edge case matters. Where a lookup result is stored in a local and not used at once, removing the !! lets a null travel further before it fails. In this file every lookup is dereferenced on the spot, so that does not apply here. In the other activities I should check each stored local. streamModeSpeedSB is read for progress on the next line, so it is fine. The popup code in the control activity uses casts for some views instead, and a cast of null to a non-null type still fails at the lookup.

Behaviour on this screen must not change. On SDK 23 and above, the title view is still padded by the status bar height. clearZapperCountTV still starts hidden with its listener attached. The UV switch text still reads the on or off string depending on mIsUVOpen. The request still sends the inverse of the current selection, and the label and selection change only when the device replies. The counters are still zeroed only after the device confirms the clear. The reset path that closes the screen without setting a result also stays as it is.

For testing, there is no new logic to check. An instrumented test that opens the activity with known values for the UV state and the counts should confirm the initial label, selection state and count text. It should also fire the switch and clear callbacks and check that the views update on the UI thread. A successful build with the assertion warnings gone on these lines covers the rest.